In the land-data fragment, the list of images taken from the response sits in a local named dataList1, which says nothing about what it holds. Give it a name that says it holds the images, so the code reads clearly, as in the other fragments being tidied. Behaviour must not change.

Right now the method fills the in and out times, then takes data.getImgs() into a local called dataList1. After setting up the divider it hands that list to a new LandCountAdapter for recyLandCount. The name is generic, and the trailing 1 suggests a second list that does not exist here. The same tidy-up is going on in nearby fragments, such as sectionLineName in the warning and land-edit screens and offlineSize in the quality report. So I am calling it imgList, to match the element type LandImgResponse.LandData.ImgsData.

This is a plain local rename in one method. The only other use is the adapter constructor, so that argument is the one other thing to change. I am not touching the type or the divider code, and I am not adding a null check on getImgs(), since that would change behaviour. No new test is needed. Compiling, and checking that the land count list still shows the same rows, is enough.